The codebase uses a mix of in-house nullness annotation packages for the same purpose, such as annotations.NonNull and nullness.NonNull. IDE inspections and Kotlin interop don't understand them. We want one standard set of nullness annotations used consistently, starting with the UNSUBACK packet class, DorvaRo, so that tooling and Kotlin callers see accurate null contracts.

DorvaRo marks DEFAULT_PROPERTIES, INSTANCE, the create factory and toString with annotations.NonNull, and it also imports annotations.Nullable. Other files do the same thing through a separate nullness package. Kotlin and IntelliJ recognise the JetBrains annotations, so moving to org.jetbrains.annotations.NotNull and Nullable gives real platform types and inspections. The catch is the name. NonNull becomes NotNull, so every use site has to change along with the import, not just the import line. Here that means all four annotated members.

The markers.Immutable import stays as it is in this file, even though some collection classes are moving to javax.annotation.concurrent.Immutable. Whether markers.Immutable should follow needs a separate look. Behaviour doesn't change, since these annotations are metadata only. The build probably needs the JetBrains annotations artifact on the classpath, and I need to check that nothing else still imports the old classes before they can be dropped. A compile of the module is the main check, and a Kotlin caller that sees INSTANCE as non-null would confirm the interop benefit.